The password-check dialog in several checkout and order screens is stored in a field named `AlertDialog`, which is the same as its type. This makes the code confusing to read and easy to misread. Give the field a descriptive name that says what the dialog is for, with no change in behaviour.

In this activity the card-password dialog lives in a field declared as `AlertDialog AlertDialog`. The dialog-building method sets it from `builder.show()`. The cancel button dismisses it, and the success branch of `VerifyPassword` dismisses it before calling `preFinance(dsfFs, dsf)`. Because the field has the same name as its type, each `AlertDialog.dismiss()` looks like a static call on the class. A reader has to stop and work out whether the field or the type is meant. Java resolves it to the field, so nothing is broken, but the name says nothing about what the dialog is.

I'm renaming the field to `verifyPasswordDialog`. I'm not making it a local, because the async callback needs a handle on the dialog to close it. The same pattern exists in ConsumptionOrderActivity, MemberCardConsumptionActivity and QuickOrderCustomerOrderActivity, so I'll rename it there too and update any comment that names the old field. Every use has to change together, or compilation fails, so the build is the check. No behaviour changes: the dialog still closes only on success or on cancel.